The shared adapter hooks `handleItemAction`, `isItemSelectable` and `onItemChanged` have vague names. In practice they insert an ad row, test whether a row is an ad, and replace a row with an ad. Rename them so callers and implementers can tell what each one does, and keep the behaviour unchanged.

In this channel-detail-home adapter, `handleItemAction` wraps the passed object in a new `YTBChannelDetailHomeBean.VideoData` with `adInfo` set, and inserts it, appending when the position is negative. `isItemSelectable` returns true when the item at that position is a `VideoData` whose `adInfo` is non-null. `onItemChanged` puts a new ad-carrying `VideoData` in the slot with `items.set`. None of this is about generic actions, selection or change notification, so the names mislead. Selection is probably a real concept elsewhere, such as the select mode in the cloud adapters.

The abstract methods live in `BaseAdapter`, so renaming them there to `insertAdItem`, `isAdItem` and `replaceWithAdItem` forces every subclass to follow. That covers the YTB adapters, the cloud adapters, `BaseDataListAdapter`, and the search fragment's inner adapter. Call sites that place ads still need to be found and updated. Adding alias methods instead would keep the confusing names alive, so I'm doing a straight rename. Parameter meanings and bodies stay as they are. A test should check that a negative position appends, that `isAdItem` is true only for rows with `adInfo`, and that replacing keeps the list size the same.